Theme colours are read from LocalTheme by casting to ColorScheme3, a type that is unclear in its naming, across many composables. These call sites should cast to the Material 3 ColorScheme, so the theme type is consistent and the code reads and compiles against the standard scheme.

Right now AnimatedTextColumn consumes LocalTheme.colorsLocalKey and casts the result to ColorScheme3 before passing it to ColorExtensions.cardBackground to colour the clipped, padded background. The same cast shows up in the button content, the selectable list section, the video player indicator, the HTML text composable, the status labels and elsewhere. Where this code uses the name, it refers to androidx.compose.material3.ColorScheme, so I'm switching every cast to ColorScheme and adding that import in each file. I'd rather do that than keep ColorScheme3 around as an alias, because one consistent name is clearer. The HTML text comment about the cast throwing also needs to name the new type.

The thing I have to be careful about is that the cast throws if LocalTheme holds anything other than a ColorScheme. The provider probably has to supply that type as well, which still needs a look. I also need to check that the extension readers (cardBackground, getLabelColor, getKgJ and similar) and members like colorLight, indicator and textColor resolve on ColorScheme. A test should render these composables under the theme provider and confirm the cast succeeds and the colours come through unchanged.